In the Vungle mediation adapter, the log category is fetched by calling `Category.getLogCategory()`. The call takes no arguments and does no real work, so it reads like a Java getter rather than idiomatic Kotlin. It appears at every logging site in the banner, interstitial and rewarded adapters, their listeners, and the initialization listener. I want to read the Vungle category as a plain property on `Category` instead. Log output and categories must not change. The aim is cleaner, consistent call sites that read naturally and are easier to scan.

Every logging call in the Vungle module passes `Category.getLogCategory()` as the first argument to `CaldeDexLogger.debug`, `info`, `warning` or `error`. It is imported from the module's `utils` package. This covers the listener callbacks in `VungleBannerAdapter.BannerListener`, `VungleInterstitialAdapter.InterstitialListener`, `VungleRewardedListener` and `VungleInitializationListener`. It also covers the two places that log an `SdkCallSupplier` before forcing the application context: the banner path with `SdkCallSupplier(19)` and the interstitial path with `SdkCallSupplier(20)`. The function takes no parameters and simply names the category this module logs under. That is exactly what a Kotlin property expresses, so the `get` prefix and parentheses are noise repeated at dozens of sites.

The change is to turn the helper in `utils` into an extension property named `logCategory`, declared on the same receiver the function uses today, and have every caller write `Category.logCategory`. I will keep the receiver unchanged, whether that is `Category` itself or its companion. That way the call expression `Category.logCategory` resolves the same way `Category.getLogCategory()` did, and no call site needs a different qualifier.

One alternative is to keep the function and add the property beside it, possibly deprecating the old name. The helper is module-internal utility code consumed only by these adapters, so a parallel name would just leave two ways to say the same thing. I would rather rename outright and update every caller at once. Another option is a top-level constant that holds the category. An extension property without a backing field is just a getter, so it evaluates each time exactly as the function did. That keeps behaviour identical, whatever the current body computes.

The edge cases are mostly about compilation and binary shape. On the JVM, an extension property's getter compiles to a static `getLogCategory` method, so any Java or reflective caller probably keeps working. Kotlin source callers must switch, though. The import in each file changes from `utils.getLogCategory` to `utils.logCategory`, and a leftover old import would fail to resolve. I also need to keep every log level and message lambda exactly as it is. That means `info` for load failures, `error` for play failures in banner and interstitial, `warning` in the rewarded listener, and `debug` for clicks and ends. This is purely a naming change, so nothing about when or what we log should drift.

Beyond the helper's definition and the adapters and listeners above, I still need to search the rest of the module for remaining `getLogCategory` references. That includes other adapters, utility files and any tests that mock or call it. Other mediation modules may have a similarly named helper. Whether to align them is a separate decision, and I will not touch them here.

For tests, the build itself is the first check, since any missed call site becomes an unresolved reference. Beyond that, a small unit test should pin down that `Category.logCategory` returns the category the Vungle module has always used. Listener tests, if present or added, should verify that a callback such as `onAdLoaded` or `onAdFailedToLoad` still logs under that category at the same level. The forwarding to `loadListener`, `showListener` or `rewardListener` should stay unchanged.